In MeFragment, the code that loads the profile's two preview grids, the "suipai" works (type 1) and the "gonglue" travel guides (type 2), uses confusing field and variable names. The backing lists are just `list` and `list1`, the second adapter is `zuopinAdapter1`, and the page-size local is misspelled `paeSize`. When reading or changing either grid, it's easy to mix up which list feeds which adapter and which click handler. Please rename these so each grid's list and adapter clearly say which section they belong to, and fix the typo. Behaviour should stay exactly the same.

The fragment fills two grids the same way. getSuipai builds a WodeZuopinAdapter over a field called `list`, attaches it to rv_me_new_works with a two-column GridLayoutManager, and requests type 1 from getMyLIst with page 1 and a size of 4. On success it clears `list`, refills it and tells the adapter to redraw. Its item click looks up `list.get(position).id` and opens ArtworkDetailsActivity. getGonglue does the same with `list1` and `zuopinAdapter1` on rv_me_new_gonglue, using type 2 and opening TravelDetailActivity.

The code works. The trouble is that the names tell you nothing. `list` and `list1` are told apart only by a digit, and `zuopinAdapter1` doesn't say which section it serves. The click handlers index those lists by position, so linking a grid to the wrong list would send the user to the wrong item or the wrong activity, and nothing in the names would warn you. `paeSize` is a plain misspelling of pageSize, and it appears in both methods.

I'll rename by section: `list` becomes `suipaiList`, `list1` becomes `gonglueList`, and `zuopinAdapter1` becomes `gonglueAdapter`. I'm leaving `zuopinAdapter` alone. Its declaration isn't in the part of the class I'm editing and may be used elsewhere in the fragment. Since only the second adapter carried the confusing suffix, renaming that one is enough to make the pair readable. I also considered merging the two methods into one that takes the type, recycler view and target activity, because they are almost identical. That would change structure, not just names, and would be harder to review, so it stays a pure rename.

Every reference has to move together. That covers the adapter constructors, setAdapter, setAnimationEnable, the clear/addAll/setNewData/notifyDataSetChanged sequence in each onSuccessful, setOnItemClickListener, and the `get(position)` calls inside the click handlers. The inline comment in getSuipai's click listener mentions `list` by name, so it needs updating too or it'll point at a field that no longer exists. The local `paeSize` becomes `pageSize` in both the declaration and the getMyLIst argument, in each method. I'll search the rest of MeFragment for any other uses of `list`, `list1` or `zuopinAdapter1` before calling this done, since the fields are package-visible and something outside these two methods might touch them.

Nothing about runtime behaviour should change. The adapter still wraps the same list object it is refilled into, so position lookups in the click handlers stay aligned with what is displayed. The request parameters (types 1 and 2, page 1, size 4) stay the same, and so do the activities launched. An empty response still clears the grid in the same way, because the clear-then-add order is untouched.

There's little new logic for a test to check. The useful check is a build plus a manual or instrumented pass through the profile screen. Both grids should still show up to four items. Tapping a works item should open ArtworkDetailsActivity with that item's id, and tapping a guide should open TravelDetailActivity with its id. That confirms each click handler still reads from the list behind its own adapter after the rename.